The stats test host can only show a fragment and let its feeds answer right away. So no test can reproduce a user who leaves the screen, or searches the tournament list, before the feeds answer. Such late answers can crash the stats fragments. Tests need to show a fragment with its feeds still pending, then remove it and let the feeds answer after that.

Today `show` in `StatsHost` builds a Robolectric `AppCompatActivity`, adds the fragment with `commitNow` and immediately calls `settle()`. By the time a test gets the activity back, every feed has already answered. That ordering hides the real-world case where the fragment is detached first and the Retrofit callbacks fire afterwards, which is when `getContext()` is null. In the standings screen there is also a second gap: the search view's `tournamentsStateAdapter` is still null before the competitions arrive. I'll split `show` into an `open` step that only commits the fragment and a `settle` that follows. `show` keeps its behaviour, so existing tests are untouched.

A `leave(activity, fragment)` helper removes the fragment with `commitNow` and only then settles. That is the user-leaves-first order. Tests built on it should assert that nothing crashes and that `feeds.requestCount()` stays at the one initial request. A late answer must not trigger further calls.